The WebView setup in MallWebFragment uses raw numbers where Android defines named constants: an API level of 21 and a layer type of 1. Readers have to look up what these mean. Express both through the platform's named constants so the intent is obvious, without changing behaviour.

In MallWebFragment, the WebView setup has a version guard that runs on API 21 up to, but not including, Marshmallow. Inside it, the code enables third-party cookies, calls setLayerType(1, null) and sets mixedContentMode to LOAD_NORMAL. The upper bound already uses Build.VERSION_CODES.M, but the lower bound is a bare 21. The layer type is a bare 1, which is LAYER_TYPE_SOFTWARE. Nothing is broken. The numbers just hide the intent, and a reader can't tell that software rendering is being forced on those releases. Other classes in the project are getting similar cleanup, with request codes, PendingIntent flags and dialog types moved to named values.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. Both constants have exactly those values, so the guard bounds and the rendering mode stay the same. I won't widen or narrow the version range. A test only needs to confirm that on API 21–22 the WebView's layer type is software, and that on API 23+ this block is skipped.